The product info object's description and price accessors return fields that probably nothing ever fills, and its prices come back as strings even though the sale price is already a double. Callers need the real goods description and numeric prices that match what the product actually carries.

Right now the product info keeps separate private fields for `description`, `productDesc`, `origPrice`, `totalPrice` and `unitPrice`, each with only a getter. As far as I can tell, nothing populates them, so callers probably get nulls. The real data most likely lives in the base product info as `goodsDesc` and `originPrice`, and here as `salePrice`. I could add setters and copy values into the duplicate fields, but that just creates two sources of truth. Instead I'll drop the duplicates and point the getters at the populated data. Both `getDescription` and `getProductDesc` will return `goodsDesc`, and `getOrigPrice` will return `originPrice` as a double.

For `getTotalPrice` and `getUnitPrice`, I'll treat one purchase as one unit, so both return `salePrice`. That ignores quantity, so I'll document it. The return types change from String to double, so every caller that concatenated or parsed these strings still needs a look. A test should set a sale price and goods description, then check that both price getters equal the sale price and both description getters equal the goods description.